The typography tokens offer line heights only for bodySm, titleXs and titleLg. New screens, such as the product options sheet, need captionSm, bodyMd and bodyLg text. Right now they have to hard-code those line heights. Add these tokens so text stays consistent with the design system.

FontLineHeight exposes line heights through public getters backed by private constants. Each getter is wrapped in try/catch and reports to HandleExceptionUtils with a "get…-XSAIIZE" tag, falling back to 0.sp. Right now it covers only BodySm at 20.sp, TitleXs at 24.sp and TitleLg at 30.sp. The doc comment says these line heights pair with FontSize tokens of the same name. FontSize is gaining captionSm at 12.sp and bodyLg at 18.sp, and it already holds BodyMd at 16.sp. That means the matching line heights need to exist here too.

I'll follow the existing getter pattern exactly rather than write plain public vals, so the error reporting stays uniform. The values I'm adding are captionSm 16.sp, bodyMd 24.sp and bodyLg 24.sp. bodyMd and bodyLg share 24.sp, which I'm taking from the design spec rather than deriving. A simple test should check that each new getter returns its expected value and that each name matches its FontSize counterpart.